The click handlers in DishFragment still use the placeholder parameter name `arg0` for the clicked view, as do listener callbacks elsewhere in the app. These names say nothing about what the argument is and clash with the naming used by the Android listener interfaces. The parameters should carry meaningful names so the code reads consistently across fragments, with no change in behaviour.

In DishFragment, four anonymous View.OnClickListener implementations declare `onClick(View arg0)`: the elderex toggle, the restaurant link, the fridge button and the review button. None of these bodies reads the parameter. They use `dish`, `mActivity` and `UserData` instead. So I can rename `arg0` to `v` without touching any body. `v` is short and is a common name for the clicked view. The only thing to check is that renaming does not shadow or collide with another local or field called `v` in those bodies, and nothing in the visible handler code uses one.

The same cleanup is worth doing in the sibling fragments so the code base reads uniformly. In ProfileFragment and RestaurantFragment it is the same `onClick` rename. In DishMenuFragment, `onItemClick`'s `arg0`–`arg3` become parent, view, position and id, and the uses of `arg2` become `position`. In CrumbTrailFragment, the onScroll parameters become firstVisibleItem and visibleItemCount. These are pure renames with no behaviour change. The compiler is the real check, and no new test is needed beyond confirming the click paths still work.